When a donor taps like on a donation story and the like cannot go through, the row should go back to exactly how it looked before the tap. Today the heart resets, but the count keeps the change from the tap. This happens when the user is not signed in and when the request fails, so displayed like counts drift from reality. The same fix is wanted wherever stories or story comments roll back a like.

The adapter probably flips the like state and adjusts the count on the item before it calls the like listener, so `story.isLikedByMe()` and `story.getLikeCount()` already hold the post-tap values. The rollback in this fragment, both in the not-signed-in branch and in the error callback of `apiService.toggleStoryLike`, passes `!story.isLikedByMe()` with the unchanged `story.getLikeCount()`. The flag goes back, but the count stays one off. The fix is to undo the count along with the flag. If the story now reads as liked, the tap added one, so I subtract one; otherwise I add one. I compute this from the current flag rather than caching pre-tap values in the listener, because this matches how the existing rollback already reasons about the toggled state. The success path stays as it is, taking `liked` and `likeCount` from the response.

The same expression goes into the admin story fragment's error rollback and into the comment-like rollback in `StoryCommentsBottomSheet`. `DonationStoryAdapter` now lives under `ui.community`, so this fragment needs an explicit import, and the other users switch their imports from `ui.story`. A test should tap like while signed out and check that the flag and count match their pre-tap values, for both an unliked and a liked starting state. It should do the same when `toggleStoryLike` reports an error.